The search result list reaches its row's root view through an unclear binding field named `g`, the same way other adapters do. That is hard to read and easy to misuse. The root should be reached through the binding's clear, standard accessor, and row behaviour should stay exactly the same.

In `SearchResultAdapter`'s bind logic, the row's root view is reached through `binding.g` twice. The first use fetches `Resources`, and the second attaches the click listener `e_2(item, 17)`. The name `g` says nothing about what the field is. Other binders have the same pattern, including `FirstRechargeBinder` and `CoinStoreItemBinder`, and `MessageChatFooter` uses single-letter fields the same way. So this is a project-wide clean-up of binding access, not a local fix.

I'll switch to `getRoot()`, the accessor every view binding already exposes. That is clearer than adding a better-named field and does not depend on how the generated field is named. It should return the same root view, so the resources lookup and the listener target should not change. That is worth confirming for this binding class. Nothing else in the bind method depends on `g`. A test should check that clicking the row still fires the listener with the bound item.